In the activity that lists courses for a topic, the request parameter map is named as if it held class-term parameters, which misleads anyone reading the course fetch. Please give it a name that matches its actual purpose, with no change in behavior.

When the activity loads, it runs init() first, because the success callback writes to titleText and recyclerView. It then builds an ArrayMap on KitKat and later, null otherwise, and fills in "pageNo" as "1" and "pageSize" as "300". It passes that map, along with topic.id and courserasCallback, to client.findCourserasByTopicId. The map is called classTermParams, which probably comes from similar code elsewhere. Here it has nothing to do with class terms, so the name points readers the wrong way.

I'll rename it to the plain local name params and leave everything else alone: the same keys and values, the same call, the same order after init(). The variable is local to this method, so nothing outside it changes. The map is still null below KitKat and is used without a check, which needs its own look. There is no new behavior to test; the existing course-list flow should still request page 1 with size 300.